The offer header in this view still points at the old header layout's view IDs, while the included header now uses generic fields for its icon and three text lines. The header should bind to those fields again. Its title should show the line item's product description rather than its title. Image loading should drop the default request options.

In inflateLayout the code takes offerImage, offerTitle, offerSubtitle and offerQuantity from binding.headerInclude using productImage, productTitle, productSubtitle and quantityText. The included header layout now exposes generic icon, firstText, secondText and thirdText instead, so those bindings probably no longer exist and the view would not compile or bind. I'm keeping the class's own field names and only pointing them at the new binding properties. That way the rest of the class, including bindLineItem's use of offerSubtitle and probably offerQuantity, keeps working without edits. I'm assuming the generic slots map in order: icon to the image, then first, second and third text to title, subtitle and quantity. That order needs a look against the layout.

In bindLineItem, the title should come from getProductDescription instead of getTitle. Glide should use a plain new RequestOptions without applyDefaults. A test should pin down that the first text shows the product description and that the subtitle still comes from bannerData.getSubtitle.